Exporting measurements to .xls breaks for larger projects and for some file names. Every exported cell gets its own new style and font, and the old .xls format caps how many of these a workbook may hold. A big export can therefore run past the cap, and cells may be dropped or the export may fail partway. Separately, the sheet is named after the file. A file name longer than the sheet-name limit, or one with characters a sheet name may not hold, makes sheet creation fail. Exports of any size and any file name should produce a valid, correctly styled workbook.

Today `addSheetHeader` calls `workbook.createCellStyle()` and `workbook.createFont()` on every call, whether the cell is a header, a sub-measurement or a plain value. For plain rows that style is wasted: the code sets it on the cell and then replaces the cell with a fresh one that carries only the value. Header cells and sub-measurement cells use only two fixed looks. One is fill 18 with font colour 9. The other is fill 22 with font colour 8. So the workbook piles up one style and one font per cell, when two of each would do.

The cause of the failure is that HSSF has a hard limit on cell styles and fonts per workbook. With enough measurements, one of the create calls throws. The whole body sits in a try that only logs a warning, and the style is created before the cell. So a failing call probably leaves that cell out entirely rather than stopping the export, and the user gets a sheet with gaps and no visible error. Sharing styles fixes the root cause. Catching the error more carefully would only hide it.

I'll keep two fields, `headerStyle` and `subMeasurementStyle`, build each lazily the first time it's needed, and reuse it for every later cell of that kind. A small helper will build a filled style with a given fill colour and font colour, so both kinds use the same code. I could instead build both styles up front, next to the existing `cs` style created right after the workbook. Lazy creation keeps them tied to the one method that uses them and adds no style when an export has no sub-measurements. Plain cells will no longer trigger any style creation at all. They still end up as a freshly created cell holding only the value, as before.

One edge case matters. Styles belong to a specific workbook, and the service creates a new `HSSFWorkbook` for each export. If the cached fields survived from a previous export, the code would try to apply a style from another workbook, which fails. So I reset both fields to null right after making the new workbook.

The sheet name comes from the file name with the first match of ".xls" removed. `replaceFirst` treats that as a regex, so the dot matches any character, and I leave that behaviour alone. I'll pass the result through POI's `WorkbookUtil.createSafeSheetName`. It cuts the name down to 31 characters and replaces characters a sheet name may not hold. That's better than writing my own truncation and escaping, which would have to track POI's rules. I'll also update the comments on the sheet name and on `addSheetHeader` to match the new behaviour.

A test should export enough rows to have gone past the old style limit. It should check that every row is present and that the number of cell styles in the workbook stays small and does not grow with the row count. A second test should use a file name well over 31 characters that also contains characters such as a colon or a slash, and confirm that the sheet is created and its name is valid. A third test should run two exports in a row on the same service instance, to pin down that the cached styles are reset and not carried over between workbooks.